In the menu tab fragment, the block that resets the sticky pill container's background when the search filter is cleared stores the white color in a variable named `i`. That name hides its meaning and hurts readability. It should be renamed descriptively without changing behavior.

When `isSearchFilterClear()` returns true, the code sets `searchFilterView` to `R.color.sushi_white`. Then, inside `horizontalPillView?.run`, it resolves the same white again into a local named `i` and passes that to `stickyRecyclerContainer.setBackgroundColor`. The single-letter name reads like a loop index, and a reader has to look back to see it holds a color. Renaming it to `whiteColor` makes the intent obvious at the call site.

I considered inlining the `ResourceUtils.getColor` call or reusing one value for both views. A plain rename is the smallest change and carries no risk of altering the order of evaluation. The value stays scoped to the `run` block, so the null-safe call on `horizontalPillView` behaves as before. This is purely cosmetic, so no new test is needed. Any existing check that the container turns white when the filter is cleared should still pass unchanged.